The detail panels are full of explicit casts around node lookups. Examples are (Node<String>) and (Node<Date>) wrapped around getChildNamed results, and service casts around ServiceManagerRegistry.getService. The generic signatures already supply those types, so the casts are redundant. They add noise, hide the real type flow and trigger compiler warnings. I want them gone wherever the types already line up, with behaviour left unchanged.

In this panel, the name, dateChooser, department and description elements are bound by casting each getChildNamed(ProductStockCheckinGroupLight_...) result to a parameterized Node. The same pattern appears in the other panels and in ThreeWayMatchToolkit. There the getService result is cast to SearchServiceManager even though the class literal is passed in. I take this to mean getChildNamed is typed from the metamodel attribute and getService from its Class argument, and the other panels being cleaned the same way supports that. Under that assumption, the parameterized casts give the compiler nothing new and only produce unchecked warnings. Dropping them is purely a source cleanup. The runtime binding and the refreshPossibleValues call with the CostCenterComplete affix list stay as they are.

I am deliberately keeping the raw (Node) casts on number and eligibleLocations. Those probably cover a real mismatch between the attribute's type and what the element expects. Removing them might not compile, or would need an element type change that is out of scope. I also need to check that each setNode parameter type matches the inferred Node<T> exactly. Otherwise overload resolution or inference could change. There is no behaviour to test. A clean compile and the existing panel tests passing are enough.